The loading callback in EmployeeDetailViewModel strips running sessions (those with no end time) with its own inline loop. A separate private helper meant for the same job works only on the already-shown list and fires a change notification on every removal. The filtering should live in one place, act on the freshly loaded list, and leave display to setWorkingSessions.

Right now the load callback checks that the list is non-empty and that its first session has a non-zero end time. If so, it walks the list removing every session whose getEndsAt() is 0, using i-- so the element that shifts into slot i is not skipped. Then it calls setWorkingSessions. The private DeleteWorkingSessionsWithoutEndTime does the same walk, but through getWorkingSessions(). It returns early on null and calls notifyPropertyChanged(BR.workingSessions) on each removal. So the removal loop exists twice, and the helper's version can't be used from the callback: the list there isn't installed yet, and its notifications would fire too early.

My plan is to have the helper take the list as a parameter and call it from the callback. It then drops the notification, because setWorkingSessions shows the list afterwards. It also drops the null check, because the callback has already called isEmpty() on the list. The list must still be mutable, and the doc comment should say that display happens later. Anything else that calls the no-argument helper probably needs a look. A test should check that [A(0), B(0), C] filters down to [C], and that a list whose first session has an end time of 0 is left alone.